In the default REPLACE mode, one bad row in a bulk insert can wipe out the whole batch. The count returned then no longer matches what is in the table. A failing row should cost only itself, and the count should equal the rows actually stored.

In REPLACE mode the loop writes each row through `ih.replace(cv)`. The INSERT branch already avoids `ih.insert` because a failed row's own transaction would roll back the whole batch. `ih.replace` probably behaves the same way. So a row that fails, such as one whose `_id` is a non-integer string, likely undoes the earlier rows in the batch, while `count` still credits the rows that returned an id. I will switch that branch to `sql.replace(table, null, cv)` on the same database the INSERT branch uses. It returns -1 for a failed row and leaves the surrounding batch intact. The `id != -1` counting then holds for both modes.

The old comment claims both calls return -1 for an unwritten row, and that is no longer precise. REPLACE returns -1 for a failed row. INSERT with CONFLICT_IGNORE returns -1 only for a clash, and any other failure throws and rolls the batch back. I will reword the comment to say that. The test should bulk insert three rows in the default mode, with the middle row carrying `_id` "x2". It should assert a count of 2 and check that both neighbouring rows are readable afterwards.